Across the fan-club screens, the methods that load paged lists are all named reqIntro, whatever they load. In the guestbook activity, reqIntro actually fetches guestbook replies from the chatroom endpoint. The music list loads tracks, and the news, fuli and activity fragments load articles. The name is misleading to anyone reading or debugging these screens and makes it easy to confuse one loader with another. Each loader should be named after what it fetches, with no change to how paging, refresh or posting behaves.

In the guestbook activity, reqIntro() sets currentPage back to 1 and delegates to reqIntro(int page). That overload builds a GET request for PagerResp<GuestBookReply> against the chatroomshow endpoint. The no-argument form is called from onRefresh, onResume, the success callback of reqZan, and the success callbacks of both message-posting paths. onLoadMore calls the paged form with currentPage + 1. Nothing about introductions is involved; the name is probably left over from copying, and it hides what the method does.

I'll rename both overloads to reqReplies and update every call site in this class, so refresh, resume, like and post-success still reload page 1 and load-more still asks for the next page. The request, the paging fields and the callbacks stay exactly as they are. A more ambitious option would be to pull the shared reset-then-fetch pattern into a base class. I'm not doing that, because the screens build different response types and some screens guard with isLoading while this one does not, so merging them now risks changing behaviour. A plain rename keeps the change safe to review.

The same rename has to happen in the sibling fragments, each named for what it fetches: reqMusics in the music list, and reqArticles in the news, fuli, fuli-pic, fuli-zj and activity fragments. In the fuli-pic fragment, the comment that mentions reqIntro must also be updated. These methods are private, so the compiler catches any call I miss within a file. A test only needs to pin that refresh, resume and post-success still request page 1 and load-more requests currentPage + 1.